The relation-checking code in RelationBase has clutter that makes it harder to read. One method computes a cleaned copy of the input value, with dashes and underscores stripped, and never uses it. The arithmetic helper keeps a double total under the name intValue, wraps a plain string in a StringBuffer, and casts needlessly. It should be tidied so it reads plainly, and results must stay exactly the same.

In the method that splits exp into the operator, the comparison value and the type, value is built from inputConfig.getValue() with "-" and "_" replaced away. Nothing after that in the method seems to read it, but I still need to check the rest of the method before I drop it. Dropping it has one side effect. If getValue() ever returned null, that replaceAll call would throw before anything else ran, and now it won't. That looks acceptable, but it is worth remembering. In the add/subtract helper, intValue holds a double running sum, so I'm renaming it total. The "+" check compares chars.get(j) through equals, which takes an Object, so the (String) cast does nothing. The final formatting makes a new StringBuffer only to append one string and call toString. I'll assign the conditional expression directly.

The whole-number rule has to stay: total==(long)total still decides between printing as a long or as a double. The sibling edits in ToolsBase, ItTools and ItValidater are the same kind of inline-and-rename cleanup. A test should confirm that 10+2-1 still gives "11", not "11.0". It should also confirm that a fractional total such as 2.5 keeps its decimal, and that the config error still fires where it does today.